The music selection listener still uses the activity's old member names: a "bind preview input" helper, "clear bottom panels", a media path field, an "is active" flag and a start-recording call. These no longer describe what they do, and the activity's API is being renamed to match. This listener needs to use the new names so the project compiles and the music flow (reset, stop, progress, range change, selection) behaves as before.

Right now `onStop`, `onProgress` and `onRangeChanged` call `bindPreviewInput` first. `onReset` calls `clearBottomPanels`. `onStop` nulls `mediaPath`, ends recording and sets the trim range to 100, 100. The selection branch checks `isActive` before calling `onStartRecording`, and otherwise builds a new `MusicSelectView` with a `MusicCallback`. The activity now names these differently. The dirty-marking step becomes the static `MainActivity.clearSaved(activity)`. Panel teardown becomes `removeBottomViews`. The field is `musicPath`, because it only ever holds the chosen music. The flag is `autoPlay`, and the branch opens the music library through the static `MainActivity.openMusicLibrary`. The sticker, filter, clip-range, effect and background-edit callbacks move to the same names, so I follow that pattern here rather than adding forwarding aliases on the activity.

This is meant as a pure rename. Control flow, the order of calls, the null checks on `previewView` and the trim values must stay exactly as they are. The inline comment about the activity "not active" probably needs a look once the flag is called `autoPlay`. A test should pin down that `onStop` clears the music path, ends recording and resets the trim to 100, 100, and that `onRangeChanged` forwards start and end unchanged.